The exposure tracking and related runnables still carry leftover statements from removed logging. They compute values, read the log sink and call view or tracker methods, then throw the results away. Clean these out so the code says only what it does, with behaviour left unchanged.

In ExposureTicker's run loop, two branches evaluate expressions and discard them. The first-visible-tick branch computes Math.round(ratio * 100.0) and reads SdkLogger.sink into a local that is never used. The loss branch guarded by lossNoted does the same rounding, calls t.adView.getWindowVisibility() and ExposureTracker.isUncovered(t), and reads the sink again. These look like the remains of log calls whose message building was stripped. The state that matters, setting visibleSince and setting lossNoted, does not depend on any of them, so I can delete them and keep the assignments.

The one caution is side effects. getWindowVisibility reads view state, and isUncovered should also be a pure query, though I still need to confirm that before dropping the call. The same pattern appears in GuardedStartTask, ExposureChecker and TlsReachabilityProbe, so I clean those in the same pass. The probe's catch becomes an ignored Throwable. Tests should check that visibleSince, lossNoted and dwell timing behave as before.